On the My Orders screen, leaving and coming back before the order list has fully loaded can leave the reloaded list wrong. An answer from the earlier load, either the order list or one order's details, can still arrive after the screen has cleared and restarted loading. That late answer then gets written into the fresh data, which duplicates orders or puts details under the wrong order. Each reload should show exactly the current orders once, with each order's details in its own entry, however quickly the user leaves and returns.

In onResume the screen clears Myapp's D_D, resets orderIndex to 0 and calls initivshuju to load again. loadOrders sends the list request, and I think its onOk adds entries to D_D and calls cooo for each order with a position index. cooo's onOk then uses that index to find the entry in D_D it should fill. The requests run asynchronously and nothing ties a callback to the load that started it. If the user returns while the list from the first load is still in flight, two list answers land in the cleared D_D, so orders show up twice. If the list had already arrived and only details were pending, an old detail answer lands on whatever entry now sits at that index.

Cancelling the in-flight requests would need support from HttpUtis that I can't count on. Guarding on D_D's contents would not tell an old answer from a new one either. So I'll keep a load counter as a field, raise it once per loadOrders call, and have each callback capture the round it was started in. The list callback does nothing if the counter has moved on since. cooo captures the current round when it is called, which is inside the list callback of the same round, and its onOk does nothing when the round no longer matches. Everything runs on the main thread, so a plain int field is enough. I'll also extend the onResume comment.

A test should resume twice before the list arrives, then again after the list but while details are pending. After each, once the thread pool goes idle, D_D should hold one entry with exactly one order, with no duplicates.